The lambda that runs on app/VPN startup and the one that fires the connect events read their state from the wrong holders. The Firebase instance-id readiness flag and its completion listener come from Guava's `Verify`, and the analytics instance comes from gRPC's `InternalChannelz.Tls`. Neither class belongs to our app, so the instance-id check and the `vpn_connect`, `vpn_connect_time` and `vpn_connected` events do not go through the app's own objects. They should use the app's own state so that the instance-id fetch and the connect analytics work.

Today, in `AdRepositoryLambda`, the branch that logs "isFirebaseInstanceId context" checks `Verify.isFirebaseInstanceIdReady`. If that flag is false, it attaches `Verify.firebaseInstanceIdCompleteListener` to `FirebaseInstanceId.getInstance().instanceId`. The connect branch builds one empty `Bundle` and sends three events through `Tls.firebaseAnalytics?`. Those names point at `com.google.common.base.Verify` and `io.grpc.InternalChannelz.Tls`. Library classes like these probably hold none of our app's instance-id or analytics state, so these references go to the wrong place. The app already imports `AppCore`, which is the natural owner of the readiness flag and the listener. I expect `Global` in `com.dallalin.secvpn.utils` holds the shared `firebaseAnalytics`. I still need to confirm that `AppCore.isFirebaseInstanceIdReady`, `AppCore.firebaseInstanceIdCompleteListener` and `Global.firebaseAnalytics` exist with compatible types.

I'll point the references at those app objects, swap the imports, and drop the `Verify` and `Tls` imports. I won't add new fields elsewhere, because the app's own holders are the right source. The null-safe calls stay as they are, so if analytics isn't initialised, all three events are still skipped silently. A test should check that when the flag is false, the listener is attached exactly once, and that when it is true, nothing is attached. It should also check that with a non-null analytics instance, the three event names are logged with the same bundle, and with a null one, nothing throws.